The lock screen activity's helper classes and one static method have misleading names. The runnable that clears the indication text has nothing to do with ads. The two animator end listeners have generic, nearly identical names that don't say which part of the hint bounce they finish. The animation method is called an "unlock" animation but really performs the bounce-up. Renaming them should make the hint animation flow readable without changing behaviour.

Right now the constructor sets up `resetRunnable` as an `AdClearTask`, whose own doc comment says it clears the indication text by showing an empty string. The hint bounce works in two stages. First, a 250ms `ValueAnimator` with a `BounceDownUpdater` finishes through an `AnimatorEndRunner`. That listener runs the end action directly if the animation was cancelled. Otherwise it calls `startUnlockAnimation`, which builds a 450ms animator with a `BounceUpUpdater` and ends through an `AnimationEndRunner`. The names `AnimatorEndRunner` and `AnimationEndRunner` are almost impossible to tell apart. "Unlock" hides the fact that this step is just the bounce-up half of the hint. The updaters are already named BounceDown and BounceUp, so the clearest fix is to name the listeners and the method to match: `BounceDownEndListener`, `BounceUpEndListener`, `startBounceUp`, and `ClearIndicationTask` for the reset runnable.

This is a pure rename. No durations, interpolators or cancellation handling change. Each class file moves with its new name. The activity's three references are updated. The call from the bounce-down listener into the static method has to follow the rename too, and I should search the project for any other callers of `startUnlockAnimation` or the old class names. Because nothing behavioural changes, a build plus the existing behaviour checks are enough. A test would only need to confirm that the hint bounce still runs down then up and that the indication text still clears after the timeout.